The settings screen controller still posts its own older event types and uses an older result type and message handler. The rest of the app has moved to the shared message types that the settings dialog and the other settings controller already post, forward and handle. Because of this, toggles, URL opening, back navigation and sign-out errors from this screen do not line up with what the rest of the app expects. Please move this controller onto the shared messages and result types. Every setting change, link and menu action should keep its current behaviour and reach the same handlers as the sibling controller.

Right now SettingsViewController posts event objects from several older packages. Its switch helpers post DarkModeEnabledEvent or DarkModeDisabledEvent, DebugEnabledEvent or DebugDisabledEvent, and the same pairs for licenses and push notifications. For downloads it posts DownloadsEnabledEvent, or builds a new DownloadsDisabledEvent() on each call. It posts OpenUrlEvent for links, NavigateBackEvent for the home item, and ShowErrorMessageEvent when sign-out fails. The sign-out check tests for Result.Failure from the older result type, and the handler is the older MessageHandler. The settings dialog fragment around this screen now registers and forwards only the shared types, such as NoArgMessageC, OpenUrlMessage, ShowToastMessage and the settings messages. So anything this controller posts with the old types is unlikely to reach the right handler.

The other SettingsViewController has already been moved over, and it gives me the exact pairing to copy. Enabled maps to DarkModeMessage, DebugMessage, DownloadsSettingsMessage, LicencesMessage and LegacyPushMessage. Disabled maps to ShowDarkModeSettingsMessage, ShowDebugMessage, CompactScreenMessage, ShowLicensesMessage and ShowPushNotificationsSettingsMessage. Some of these names do not obviously say "on" or "off", and what they mean is unclear to me. Even so, I want this controller to post exactly what its sibling posts rather than choose pairings by name. If the two differ, the same toggle would behave differently depending on which controller is live. I also keep CompactScreenMessage as a constructor call and the others as object references, as the sibling does, because its comment says the downloads-off message is built on each call.

Back navigation becomes NoArgMessageC, which the sibling imports under the alias NavigateUpMessage. Here I import it directly, to match how the dialog fragment forwards it. Opening a URL becomes OpenUrlMessage, and the dialog already handles that by starting an activity. The sign-out error becomes ShowToastMessage with the same R.string.sign_out_error_message. For the result, I switch to the top-level Failure from com.quarator.sounds.util, as the sign-in and container controllers now do, and I test with `is Failure`. Success still posts nothing there. The click tracking right after the sign-out request stays where it is, so failed attempts are still counted. The handler import moves to app.message.core.MessageHandler. I assume that handler still exposes post, and I need to check that, because other controllers call show or send on theirs.

One edge case is the home menu item: it must still return true after posting, and every other item must still return false. Another is dispatchDownloads, which must still produce a fresh disabled message each time. I should also confirm that the enabled-side messages (DarkModeMessage, DebugMessage and so on) are handled somewhere up the chain. The dialog forwards the disabled-side types and NotificationsMessage-related types explicitly, but I can't tell from here where the enabled ones are consumed.

Beyond this file, the old a7, c7, d5 and z6 types may still have users. Once this controller stops using them, they may be removable, but that needs a project-wide search first. The view model, SettingsLink and SettingsView imports stay in their current packages here. This is different from the sibling, which pulls them from td, so I leave them untouched.

Tests should check each dispatch helper with both true and false and assert the exact message type posted. For downloads, they should also check that two disabled calls yield distinct instances. A menu test should confirm that the home item posts NoArgMessageC and returns true, while another item posts nothing and returns false. A sign-out test should feed a Failure and expect a single ShowToastMessage carrying the sign-out error string, then feed a success and expect nothing posted. A link test should confirm that OpenUrlMessage carries the original URL.